AbsorbUpdateListener writes animated values into NearAbsorbSeekBar through fields named v, w, k_3 and h. These names say nothing about what they hold. The listener should set the seek bar's progress radius, thumb radius, outer radius and scale through fields named for what they mean, so the animation code can be read and maintained.

On each frame, the listener reads four Float values from the ValueAnimator: "progress", "radius", "outRadius" and "factor". It assigns them to seekBar.v, w, k_3 and h, then calls invalidate(). The names are unclear. On the seek bar side, the meaningful fields are mCurrentProgressRadius, mCurrentThumbRadius, mCurrentOutRadius and mScale, but today they are private. So the first step is to make those four internal in NearAbsorbSeekBar. That lets the listener in the same module assign them directly, and it avoids adding setters or keeping the old aliases. Next I map progress to mCurrentProgressRadius, radius to mCurrentThumbRadius, outRadius to mCurrentOutRadius and factor to mScale.

AbsorbFullUpdateListener uses the same pattern and needs the same mapping, so I update it together with this one. The casts stay unchanged: a missing or non-Float value still throws, as the comment says. A test should drive the animator with known values and check that each field receives the value for its matching name and that invalidate runs.